When a feed ad comes back with an empty image list, binding it in the list ad view holder fails. The access to the first image throws, and the ad's description, title and other content never get filled in. Ads without images should still bind and display their text content, and the debug log should not break on them.

Today, binding the first TTFeedAd only checks that getImageList() is not null before calling get(0). An empty list passes that check, and get(0) throws an IndexOutOfBoundsException. The surrounding try/catch swallows it and logs "bindAd error", so descView, the title and the rest, including showContent(), are skipped. The debug Log.d at the end also calls getImageList().get(0) without any guard. So even a bind that otherwise works would throw there on an empty or null list and end up in the catch.

I'll add an isEmpty() check to the image-loading condition, so an ad without images just skips ImageLoader.loadImage and keeps binding. In the log line I'll use an inline conditional that prints null for the url when the list is null or empty. Relying on the catch block isn't enough, because it aborts the whole bind. A test should bind an ad with an empty image list and one with a null image list. It should check that the description is set and that no error path is hit.